When creating the sync client, if the configuration fetch that resolves service links fails (network error, bad response), the failure is thrown but the database driver and the connection opened just before it stay open. A failed creation should release everything it opened and still report the original error.

In `createInternal`, the code creates the database driver (persistent or in-memory depending on `cacheConfig.usePersistentCache`) and builds a `SyncCache` on it. It then calls `cache.getOrPutLinks`, which probably fetches the configuration from `CONFIGURATION_URL` over `connection` when no links are cached. If that lambda or the cache call throws, the exception leaves the function. The caller never gets an object it could close, so the driver and the connection leak. Callers that retry creation would pile up open drivers and connections.

I'll wrap just the links lookup in a try/catch on `Throwable`. The catch closes `driver`, calls `connection.shutdown()`, and rethrows so the caller sees the same error. Catching `Throwable` also covers cancellation: the resources are still released and the cancellation still propagates. I'm not using a broader try/finally, because on success the resources must stay open for the repository. Later failures, such as in `SubscriptionManager` or `SyncRepository` construction, aren't covered here and may deserve a follow-up look. A test should make the configuration request fail and assert that the driver is closed, the connection is shut down, and the original exception reaches the caller.